The "Hide" and "Exit" labels in CompanionFrame are made bold by passing a bare number, 1, to deriveFont. That number means nothing to anyone reading the code. It should name the bold font style instead, so the intent is obvious at a glance. Across the codebase, other bare Swing and AWT numbers are getting the same treatment.

In the panel builder, the "Hide" label calls jlabel.getFont().deriveFont(1). The "Exit" label derives its font from the "Hide" label's font in the same way, also with 1. The int overload of deriveFont takes a style, and 1 is Font.BOLD. So the labels render bold, but a reader has to know the AWT constant values to see that. The wanted result is to keep the rendering exactly as it is and only make the meaning readable.

The direct fix is to pass Font.BOLD in both calls and add the java.awt.Font import next to the other java.awt imports. A comment saying "1 is bold" would be a weaker choice, since comments can drift away from the code. The same cleanup is happening elsewhere, for example Font.PLAIN in ColumnDialog and named alignment and JOptionPane constants, so this file should match. One subtlety needs care: deriveFont also has a float overload that sets the size. The argument must stay an int style constant so the call does not become a size change. Font.BOLD is an int, so it resolves to the same overload as before. Nothing else about these labels changes, including the Exit label still deriving its font from jlabel. A test or visual check only needs to confirm that both labels are still bold at their current size.